On a flipper row, each wheel exposes a "<place> up/down" signal pair for every place value, such as "tens up". Today every one of those pairs does the same thing as the plain "up"/"down" pair and turns only the wheel that owns it. That makes the place pairs pointless. A signal on a wheel's tens pair should turn the wheel one place to the left in the same row. If no wheel sits that far left, it should turn nothing.

In setValues, the loop over 16 places registers "label up" and "label down" for each place. Both call setSignal(true/false, value) on this module, which is exactly what the plain pair does. The place index is used only for the label, so "tens up" on the ones wheel turns the ones wheel. What I want is for a place pair to count leftward from the row's rightmost wheel. I'll add a private setPlaceSignal(place, up, value). It starts at rightmostWheel() and steps adjacentLeftWheel() place times, stopping early if the walk hits null. If a wheel is left at the end, it gets setSignal(up, value). A place past the left end then does nothing, which is the wanted behaviour. The loop variable has to be copied into a local (at) before the lambdas capture it.

Anchoring at rightmostWheel rather than at this wheel means every wheel in the row sends a given place to the same target. That matches the idea of place values. The plain pair stays on this wheel. The test should place tens and ones flippers side by side and drive "flipper_2 - tens up". It should assert that the tens wheel's up_signal becomes 15 and the ones wheel's stays 0.